The event handlers in the lost-item and second-hand posting screens switch on bare numbers 101 and 10044 for the image-picker result and the add-picture tap. These magic numbers are easy to mistype or let drift from what the senders post. The switches should refer to the owners' shared ids instead.

Today onMainEvent in LostPushActivity matches case 101 for an image-picker result and case 10044 for the add-picture tap. SecondPushActivity repeats the same two literals. Each handler depends on an unspoken agreement with whoever posts the event: 101 must always carry an ImageSelectEvent, which is why the cast is trusted, and 10044 must come from the push image adapter's add slot. If a sender's number changes, or someone copies a handler with a typo, the case silently never matches.

I put the ids on the types that own them: ImageSelectEvent.BUS_ID and PushImageAdapter.BUS_ADD_PICTURE. Both switches then reference those constants and none of the case bodies change. I'd rather do that than keep a private constant in each activity, because the senders should share the same symbol. They need compile-time constant values of 101 and 10044 so the case labels compile. The posting sites probably need updating to use them too, and I should search for other places that use the raw numbers. A test should check that each constant keeps its old value and that posting either event still reaches the right branch.